Synced sound-library materials do not appear under their categories in the sound panel. The audio list groups stored materials by category id, but the sound sync does not record each material's category and leaves its cover image unset. A sound with no sound url or path also has nothing sensible stored for those fields. After a sync, every sound material should be stored with its category and cover, with empty strings in place of a missing url or path, so the sound panel groups and shows them correctly.

SyncSoundMaterials calls datasource.fetchTemplates(), splits a successful result into categories and effects, and when effects are non-empty replaces the stored rows. Each row is built positionally as MaterialResEntity(id, version, name, coverUrl, titleName, null, type, isVip, soundUrl, MaterialInfoEntity(...)). That gives the entity no category id, and the icon slot is null. The repository's getAudioMaterials now pairs each category with the materials whose categoryId equals its id, so rows without a category id never attach to any category.

I will build the entity with id, version, material.categoryId, name, titleName and material.cover, as SyncMaterialLibrary now does for overlays. The result of fetchTemplates() needs a concrete type before I can read those fields. I will cast it unchecked to a nullable Result of a Pair of List<MaterialGroupDto> and List<SoundMaterial>, with the warning suppressed, to match the sibling sync. Tightening the datasource's return type would be cleaner, but I still need to check who else calls it. soundUrl and soundPath can be null on SoundMaterial, and the entity expects strings, so I fall back to "". I switch both maps to mapTo(ArrayList()), probably because the DAO insert methods take a mutable list; I need to confirm their signatures.

The rest stays as it is. The 304 failure handling is unchanged, and the cache is cleared only when nothing is stored. Old rows are deleted only on a non-empty response, so an empty one keeps the previous set. A test should sync a sound whose url and path are null and check that "" is stored. It should also check that the row carries categoryId and cover, and that it shows up under the matching category from getAudioMaterials.